The position tab layout settings screen needs to keep compiling and working after its layout's list view is renamed. It still refers to the list by its old binding name, so the drag-to-reorder tab list breaks. The screen should bind to the renamed list and behave exactly as before.

Right now `PositionTabLayoutSettingActivity` reaches the tab list through `binding.rvTabs`. It does this in four places. In `initViews` it sets a vertical `LinearLayoutManager`. Later it turns off nested scrolling, assigns the adapter and attaches the `ItemTouchHelper`. The list view in the layout is probably being renamed to `recyclerView`, so the generated binding no longer exposes `rvTabs` and these references stop compiling. The simplest fix is to point every one of them at `binding.recyclerView`. I won't add an alias or keep the old id around. That would mean two names for one view and would undo the point of the rename.

Nothing about behaviour should change. The layout manager orientation, the nested-scrolling flag, the adapter and the touch helper all stay the same. The comment in `initViews` notes that binding is lateinit and has to be set up by `getCustomContentView` before use. That ordering doesn't change either. I still need to search the project for any other `rvTabs` usages tied to this layout. I also want to confirm the XML id really is `recyclerView`. A check should open the screen and confirm the tabs list and that drag reordering still works.